Several test fixtures each keep their own copy of the same helpers: a user-preferences repository, a read of the stored preferences, a way to run preference work off the main thread, and a guest sign-in. StartFlow, SleepFixture and GuestUser each have their own versions, so the start, main, news-sheet, sleep and web-page tests reach the same state by different routes. The setup should live in one shared place all tests use, so that it behaves the same everywhere and fixes are made once.

Right now MainStartTest reads stored preferences through StartFlow.stored(), takes StartFlow.prefs to build a session repository, and runs that call through StartFlow.io. SleepFixture has its own prefs, stored(), write() and signedIn(), the last of which does a guest login through ApiRepositoryImpl and stores the tokens. GuestUser has a signIn() and a stored() as well. Every one of them builds the repository the same way, from the same Module and PrefModule providers over Harness.app. The tests already depend on Harness for the server, app, launch and waitUntil, so I am moving these pieces there. That means Harness gets prefs, stored(), io, an edit helper for one-off writes, and signIn(). I will delete the per-fixture copies, and their now-unused imports go with them.

In this file the change is only a matter of routing calls. guestId and customerUuid are read from Harness.stored(), and the session is created with Harness.prefs inside Harness.io. The token authenticator and header interceptor are still wired from that same repository. StartFlow keeps the flow-specific helpers: firstLaunch, awaitInit, launcherStart and shownDialog. One thing I have to watch is that Harness.io runs off the main thread while the looper keeps turning, the way SleepFixture.write does, because the app may be writing preferences at the same time. The existing tests should pass with only their calls rerouted, which shows the shared helpers read and write the same datastore as the app.